The application exposes its advert manager through an accessor called getRepository. That name misleads anyone reading ad code in activities, dialogs and tests, because it suggests a data repository. The advert manager should be reachable under a name that says what it is, with behaviour left unchanged.

Today every caller that wants rewarded videos, interstitials or banner lifecycle help calls CyteTecApplication.getRepository(). That includes BoosterDialog, the mini-game activities, LuckyWheelActivity, RaffleActivity, ProfileFragment and AdvertManager itself, and the return value is assigned to an AdvertManager. In this plot-care test, the booster case calls cacheRewardedVideo(main) through that accessor and waits on isRewardedVideoLoaded(). I am renaming the accessor to getAdvertManager rather than keeping an alias, because an alias would leave two names for one object. Some of the same touched files also rename session members such as settings to cropManager, tradeOffers to trades, startNetworkOp to requestFarm and lastSaveTime to lastMarketUpdate, so the rename is part of a wider naming cleanup.

Every caller has to switch in the same step, or the build breaks. That includes tests like this one and the mini-games test. The comment in RaffleActivity that calls the repository the advert helper probably needs updating as well. The booster test should still pin the same behaviour: after caching through the new accessor, a video reports as loaded before play is tapped.